When a pushed alarm is opened, the detail page shows the wrong handled state. The lookup of stored alarm rows picks rows from other devices that share the ArmGuid instead of this alarm's own rows. The handled flag should come from the stored rows for this alarm, same ArmGuid and same device.

In MainActivity, pushed alarm JSON is parsed into a PushAlarmStatus. The code then queries alarm_log with ArmGuid = ? and DevIDNO != ?. That condition is inverted. It matches rows with the same ArmGuid but a different device, which normally means no rows at all. IsHandleAlarm then stays 0 even when this alarm's own stored row is marked handled. The comment above the query describes the same wrong set of rows.

The fix is to make the device condition an equality, so the cursor reads this alarm's own rows. I also need to reword the comment. The rest stays as it is: only the last row read sets IsHandleAlarm, and it stays 0 when nothing matches. A test should open a stored, handled alarm from its notification and check that the WebViewActivity URL carries alarmHandle=1.